Today, paying lines in the open order always writes a bon with the sum, tip and change. Only a debtor payment (print mode 3) also gets an invoice, and that invoice does not record which customer the debtor is. We want every payment act to produce exactly one invoice carrying its sum, tip and change, plus the customer for a debtor. Each paid line should reference that invoice. A bon should only be written when the act's print mode is 2. Lines that already have an invoice must not get a second one. Voucher payments should point at the invoice.

In abschliessen, when receipts are on and a line has bezahlt == 1, I look up the history element whose sub-elements contain the line. Then I fetch or create that act's documents in the docs map. Right now the primary document is always a row in bons. A row in rechnungen is created only when act.metaInfo == 3 and the line's r is still null or 0. Every paid line is linked to the bon through bestellungen_produkte_bons. _r_nummer is set only when an invoice exists. As a result, the invoice table is empty for ordinary cash payments, and bons appear even when the print mode did not ask for one.

The cause is that the roles are reversed. The invoice should be the record of a payment act, and the bon should be an optional printed artefact. So I make the invoice primary. doc[0] becomes the rechnungen id, holding r_zeit, r_sum, r_tip and r_change. When the act carries a customer in metaInfo6 > 0, I also store it in _r_kunde_id. doc[1] becomes the bon id, and it is filled only when act.metaInfo == 2. Each paid line then gets r = doc[0], so _r_nummer always points at the act's invoice. The bestellungen_produkte_bons link is written only if a bon exists.

I could keep the debtor-only branch and add a second branch for non-debtor invoices. That would split one concept across two code paths and leave the bon as the thing everything hangs on. A single invoice per act, cached in docs as before, is simpler. It also keeps the rule of one document per act regardless of how many lines the act pays.

The "no invoice yet" check moves up into the outer condition: (r == null || r == 0). A line that was loaded with an invoice already is now skipped entirely. It gets no new invoice and no bon link, and its existing _r_nummer is kept because r is non-null. When act is null, I still create an invoice. It uses paidSum, zero tip and change, no customer and no bon, because the print mode is unknown. The voucher path changes to match. The gutschein_konto row always gets _gk_rechnung_id = doc[0], and gets _gk_bon_id only when doc[1] != 0. The voucher row is still created once per act, because it sits inside the branch that runs when doc is null. The Javadoc needs rewording to describe invoices as primary and bons as the mode-2 extra.

Several other places probably need a look. The schema must have _r_kunde_id on rechnungen and _gk_rechnung_id on gutschein_konto. Any reports, reprints or sums that currently read payments from bons or bestellungen_produkte_bons will miss non-mode-2 payments and should probably read rechnungen instead. Code that treated any non-null _r_nummer as "debtor invoiced" may also need checking, since every paid line will now carry one.

The existing payment tests should stop asserting on bons. For two lines paid in cash, there should be one rechnungen row with r_sum 5.5 and r_change 4.5. The two paid lines should have _r_nummer > 0, and the unpaid third line should not. For paying the full table, the invoice of 9.5 with 0.5 change should be referenced by all three paid lines via _r_nummer. It is also worth pinning down a few more cases: a mode-2 act producing both an invoice and a linked bon, a debtor act recording its customer, a voucher row referencing the invoice, and an already-invoiced line keeping its original invoice.